The parsing loop in ListNoticeRequest that turns each entry of the notice list into a MessageModel uses the single-letter locals `v` and `m`. They make a long run of field assignments hard to read and review, because it is not obvious at a glance which one is the raw JSON row and which is the model being filled. I want the loop to read clearly with descriptive names. Its behaviour must stay exactly as it is: same fields, same keys, same type-55 order-id rule, same read/unread handling. Later edits to this mapping should then be less error-prone.

For each index of `lvArr` the loop takes a JSONObject `v` and builds a MessageModel `m`. It copies many string fields through optString: notice_id, post_title as content, avatar, user_name, trans_time, uid, post_id, reply_id, sign as title, type, the certified fields, display_content, url, time_type, is_look, router and admin_push_yn. It parses admin_content into a PushMessageContentBean with JSON.parseObject. When the type is "55" it sets the order id from post_id. When read_yn is "1" the row is marked read with num 0; any other value gives unread with num 1. Finally it sets privateMsg to false and appends the model to `list`.

Nothing is wrong with the logic. The problem is readability. With two one-letter names, a reviewer has to keep checking that each optString call goes to the JSON and each setter call goes to the model. A slip, such as reading from `m` where `v` was meant, would be easy to miss. I'll rename `v` to `item` and `m` to `message`, which says what each one holds.

I'm keeping this a pure rename on purpose. The loop has its own quirks: display_content is assigned twice, and in the unread branch the setNum/setRead order differs from the read branch. Either could be tidied, or the whole mapping could move into a helper or constructor on MessageModel. I'll leave all of that alone. Mixing structural or ordering changes into a rename makes the change harder to verify, and I can't be sure what the setters do internally. MessageModel isn't known to me here, so whether order matters there still needs a look before anyone reorders anything.

There are no edge cases in the new code as such, because behaviour is meant to be identical. The risks are mechanical: a leftover reference to the old names, or a new name that shadows a field or local elsewhere in the method. I need to check that `item` and `message` aren't already used in the enclosing scope. A leftover old name would simply fail to compile, which makes it easy to catch. The comments inside the loop talk about fields, not variable names, so they stay as they are.

No other files need touching. A test that already exists, or a small one fed a fixed JSON payload, should pin down the full mapping. It should cover every field, a type-55 row where the order id equals post_id, a read_yn "1" row giving read with num 0, a missing read_yn giving unread with num 1, and privateMsg always false. It should pass unchanged before and after the rename.